Portal queries are still built as hand-assembled XML strings. Callers such as the area-code loader hold a raw string from SaApplianceProductApi.query. Request construction should yield a structured request object so that serialization and encoding are handled consistently rather than by string concatenation.

Today AreaCodeLoader.run, when activity.sceneHolder is null, calls SaApplianceProductApi.query with the local address, "SmartHome", the appliance id and paging arguments "Single", "1", "1", and keeps the result as a String. The API layer is moving to a structured request type. Password reset and the address and weather builders already produce that type, and a serializer plus an HTTP transport turn it into form-posted XML. So query probably now returns a PortalRequest, and this local must follow, along with a new import for it.

Only the declared type of the local changes here. The call and its arguments stay the same. I still need to check how cmd is used further down in this loader: whatever consumes it has to accept a request object and not a string, or serialize it explicitly. A test should check that the request built from these arguments serializes to the same fields the old string carried.